The scrolling buffer misbehaves in three ways. Scrolling left or up by more than one padding step shifts the buffered region the wrong way, so the visible window shows the wrong part of the map. Scrolling to an absolute position lands off target whenever the window is already offset inside the buffer. A move that changes both buffer coordinates at once leaves stale content on screen. Scrolling should reach exactly the requested position in every direction and always redraw what changed.

The window's map position is bufferX + offsetX (and likewise for Y), which the clamping code in scroll already uses. scrollTo, however, passes destinationX - bufferX as the delta and ignores offsetX. The result is off by the current offset whenever it is non-zero. I subtract offsetX and offsetY so the delta is measured from where the window actually is.

In scroll, when offsetX + deltaX goes below -paddingW, deltaBufferX is recomputed as a padding-rounded magnitude: the quotient of the absolute overshoot by paddingW, plus one if the remainder is non-zero, times paddingW. That value is positive, so a large leftward move pushes the buffer right. It needs a leading minus, matching the default of -paddingW. The Y branch has the same missing sign and also tests the quotient (/) instead of the remainder (%) when deciding whether to round up, which adds an extra padding step. I make it mirror the X branch. The existing clamp against bufferX + deltaBufferX < 0 stays and still stops the buffer at the map edge.

In the redraw path, the code calls refreshY when bufferX is unchanged and separately calls refreshX when bufferY is unchanged. When both buffer coordinates change, neither runs and the screen goes stale. I chain these with else-if and fall back to a full refresh() when both differ. A partial refresh cannot cover a diagonal shift, and the chained form avoids a double partial refresh.

Tests should pin down several cases. scrollTo should land the window exactly on the destination with a non-zero offset. A left or up scroll spanning several padding widths should move the buffer negatively by the rounded-up multiple, and an exact multiple of paddingH should not add an extra step. A diagonal move that changes both buffer coordinates should trigger a full refresh.